The Databricks cluster dependency manager no longer compiles against the current shared utilities and note executor. The background-task helper has moved to a different package, and the executor's connection status is now read through a getter call rather than a property. The manager should build and behave as before.

The manager imports launchBackgroundTask from com.jetbrains.bigdatatools.common.util, and before fetching cluster libraries it checks executor.connectionStatus.isConnected. The helper now lives in com.jetbrains.bigdatatools.util, and DatabricksNoteExecutor exposes the status through getConnectionStatus(). Probably it became a plain method, perhaps defined outside Kotlin or overridden in a way that no longer maps to property syntax. I only need to follow those two changes: switch the import and call the getter. I don't want a local wrapper or alias, because that would hide the new location from later readers.

Behaviour has to stay the same. When the executor is disconnected, the task still returns early and remoteLibraries keeps its previous value. The Disposer registration still cancels a running update. Other callers of the old package or the old property probably need the same edit, and I should search for them. A test should check that a disconnected executor skips the fetch, and that a connected one reaches getClusterLibraries.